Switching homes on the main screen does not always show the whole home. If the user has opened a home's settings page and then switches to that home from the home menu, its room tabs and scenes may be missing. After a home is deleted, the remaining home's rooms should also appear on the main screen. Separately, the weather card waits for location permission, but it only starts locating when the first two answers in the permission result are both granted. A user who allows location but refuses storage never gets a city or weather. Both should just work.

I start with the permission path because the current code is easy to read. In IndexActivity.onRequestPermissionsResult, location starts only when grantResults has more than one entry and entries 0 and 1 are both PERMISSION_GRANTED. That rule depends on position. It fails when the request contains storage or other permissions alongside location and the user allows only location. It also fails when location was granted earlier, so location is absent from this result, and it fails when the order differs. What actually matters is whether every location entry in the answer is granted.

So I walk the permissions array and look only at names containing "LOCATION". If any of those entries is not granted, I skip startLocation. A permission missing from the answer counts as already granted, which matches the case where the app asked only for what it still lacked. Checking checkSelfPermission again is an option, but the callback already holds the answer and the existing code is built around it, so I read it by name. The length guard becomes "more than zero". An empty answer still does nothing. An answer with no location entry now starts location, because I treat location as granted earlier.

The existing test, locationWaitsForPermissionThenFetchesWeather, calls grantAllPermissions. That hides the bug, because everything is allowed and the first two entries pass. I change it so the shadow application grants only LOCATION. The test then builds the granted array from the requested permissions, with 0 for location and -1 for storage and the rest. Passed to onRequestPermissionsResult, that should still bring "哈尔滨市" and "-6". This pins down the mixed answer the old check refused.

For the home switch, the current test covers only two homes, and the second has no devices or scenes worth checking. I add a third home, "湖畔小筑", with rooms "茶室" and "卧室", furnish it, and create a scene "观星". The scene's one task uses the first device and the first of its data points, so it is valid. The test then opens the home manager and that home's settings page at row 2, finishes the page, and destroys the manager. Afterwards it switches to row 2 from the home menu. I expect the title to change, the room tabs to read "全部设备", "茶室", "卧室", and "观星" to appear on screen.

My guess is that the settings page leaves a partial cache of the home, with rooms and devices but no scenes. The main screen then probably treats that cache as complete and draws from it instead of fetching everything. That still needs a look in the cacher and the index switching code, and whatever fix lands there is what this test guards. The deletion test gets one more check: after "海边小屋" is removed and "山间别墅" becomes current, the main screen must show "全部设备" and "书房". That way the room strip is not left stale or empty.

Edge cases I want covered are a home with a cached partial detail, and a switch made after the manager activity is gone, so nothing relies on its lifetime. On the permission side, the test covers location granted alongside other permissions that are refused. The tests assert visible text and the current home id rather than internal fields, so they hold up whichever way the refresh is done.